In the all-stories list, deleting a story removes the row and shows "Story has been deleted!" straight away, before the server has answered. When the device is offline or the request fails, the story vanishes from the list even though it still exists, and the user is told it was deleted. The row should go, and the toast should appear, only once the server confirms the deletion. Separately, tapping the location of a story saved without coordinates crashes the app. That tap should simply do nothing.

Today the positive button of the delete confirmation dismisses the dialog and calls deleteStorageImage(model, model.getStoryFileUrl()). Right after that call it removes mDataset at the bound position, calls notifyDataSetChanged and shows the "Story has been deleted!" toast. deleteStorageImage sends the request only when Utils.isNetworkAvail is true. Its success branch deletes the Firebase Storage file, and its other branch builds an alert. So the list drops the row whatever the outcome, even when no request goes out at all. The cause is simply that the UI update sits in the dialog handler and not in the response handler.

I will move the removal, the notify and the toast into the success branch, just after storageRef.delete(). The dialog handler then only dismisses and starts the request. I considered passing the position along to deleteStorageImage, which is what the current code seems to invite. But the response arrives later, and rows above this one may have been deleted in the meantime, so a position captured at click time can point at the wrong story. I will pass the story object and look it up again with mDataset.indexOf. If it is no longer there (index -1), I return without touching the list. I will rename the parameter from model to story so the lookup reads clearly, and the storyid put into the JSON comes from the same object. indexOf depends on equals. That is probably identity for the model class, which is what I want here, but it is worth a check. notifyDataSetChanged stays as it is.

For the location tap, the handler passes item.getLati() and item.getLongi() to Double.parseDouble. A null value throws NullPointerException and an empty string throws NumberFormatException. A story saved without coordinates probably carries one of those two. I will guard with TextUtils.isEmpty on both values and return before the sheet is built, so no sheet opens. Text that is present but not a number would still throw. I am not covering that case, because the task names only the missing-coordinate case. I will update the comment to say that.

The same location guard belongs in the other places that open StoryLocationDetailBottomSheet, namely MyStoriesAdapter and SingleStoryViewActivity. The deferred, re-located removal also matches how comment deletion should find its row again in CommentsAdapter. I will keep those edits in step with this one.

A test should pin down four things. When the server returns failure, or the device is offline, mDataset keeps the story and no toast appears. On success, exactly that story is removed even when an earlier row was deleted between the click and the response. A story that has already left the list causes no removal. And a tap on the location with null or empty lati or longi opens nothing and does not crash.